The start screen's animation listener is hard to read. Before every use it copies the activity's binding into a fresh numbered local (binding, binding2, binding3, binding4), and each copy is null-checked once and never used again. The result is a nest of throwaway variables that hides what the listener does: show both labels and start the fade-in on each, then hide both labels later. I want the same behaviour without the clutter. The field should still be checked before each use, and a missing binding should still fail the same way.

Right now each listener method in StartAnimationListener reads startActivity.binding into a new local, checks it for null, uses it once, and then reads the field again into the next numbered local. When the binding is present, the labels become visible and the same Animation instance is started on firstLabel and then secondLabel. The other method sets both labels to INVISIBLE. A null at any step goes to Intrinsics.throwUninitializedPropertyAccessException("binding"). As the existing comment says, that can happen after the first label has already changed. The locals add nothing. Each one holds the value of a single field read that is used right away, and they only make the nesting harder to follow.

The tempting tidy-up is to hoist one local at the top and check it once. I won't do that, because it changes behaviour. Today the field is re-read before every step, so if it goes null partway through, the code throws instead of carrying on with a stale reference. To keep that, I'll read startActivity.binding directly at each null check and at each use, and keep every else branch that throws. I'll also reword the comment so it still describes that re-reading. Once the locals are gone, the ActivityStartBinding import is unused, so I'll drop it. The shared fadeInAnimation local stays, because it reflects real intent: one Animation instance on both labels.

Several other listeners probably use the same numbered-local pattern: the help pager dispatcher, the help click handler, the games loader and the consent callback. They should get the same treatment so the code base reads consistently.

A test should pin down three things. With a binding set, both labels end up VISIBLE and both receive the same animation. The other callback leaves both labels INVISIBLE. With no binding, the uninitialized-property exception naming "binding" is still thrown.